The enum that says where an LC message to the backend goes, either the mobile app or the LC project of a file, is named LcMessageSource. Yet its own doc calls it the addressee, and the store parameter typed by it is named destination. Readers can take it for the sender. It should be renamed to say destination, with every caller, the controller interface and the tests updated so the build still compiles.

The enum in file2 holds LCMOB and LCPROJ, and its Javadoc calls it the addressee of an LC message to the backend. LcMessageManager.store takes it as a parameter named destination, next to an LcMessageDirection that covers the MOB or HOST origin. So the type name claims "source" while every use treats it as the target. I am renaming the type to LcMessageDestination rather than renaming the parameters to match "source", because "source" is the wrong meaning. Renaming the constants is unnecessary, since LCMOB and LCPROJ already read fine as destinations.

Every reference has to follow. That means the imports and the store signature in LcMessageManager, the writeBytesWithSpec declaration in SdkController, and the two calls in SdkManagerImpl that pass LCMOB and LCPROJ. The controller implementation and any other callers probably need the same edit, so I'll search the project for the old name. The writeBytesWithSpec parameter names fileNum and size are unclear for a destination and a file identifier, but I'm leaving them for now. The manager test only changes its import and the constants it passes to store. It should still assert that two stored messages give a current count of 2 and behave as before. There is nothing new to test because the behaviour does not change.